Across the fragments and activities, view lookups still wrap each `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)` or `(XRecyclerView)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. I want them cleaned up project-wide without any change in behaviour.

In `QuanFragment`, `onCreateView` inflates `activity_dui_quan` and assigns `recyclerView`, `codeEdit` and `helpView` through explicit casts. `QuanViewHolder` does the same for its five views. Because `findViewById` now infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping them leaves the runtime behaviour the same. A wrong view type would still fail with a `ClassCastException` at the assignment, just via the inferred cast instead of the written one. The declared field types therefore have to stay the precise view types, e.g. `recyclerView` must remain declared as `XRecyclerView`, or inference gives the wrong type. This only works if the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config.

I'll apply the same mechanical cleanup in the other card-list fragments (`LongRentFragment`, `RideNumCardRecordFragment`, `CardFragment`, `DepositCardFragment`), in `MsgActivity` and wherever else the pattern appears. I'll leave casts such as `(LongRentHolder) view.getTag()`, because `getTag` returns `Object`. No new test is needed. A successful compile and the existing screens inflating correctly show that nothing changed.